The event use cases, SaveCurrentEventInfoUseCase among them, get their main-thread scheduler from a project-specific helper and wrap mapping steps in per-package function wrappers. We want them on the standard Android main-thread scheduler and one shared function adapter, with consistent naming. That removes duplicated plumbing and keeps scheduling behaviour the same in every use case.

SaveCurrentEventInfoUseCase passes MainThreadSchedulers.mainThread() and facade.io() to the UseCase constructor, with the third argument 2. In execute it builds a c_2 from u_2.d(event) and a FunctionWrapper tagged 10 around SaveCurrentEventInfoUseCase$execute$1, then hands the result to performSingle. The sibling use cases do the same. Most import FunctionWrapper from eventfunctions, but the badge config use case imports it from a separate functions package, so the same idea lives in more than one place. I'll switch to AndroidSchedulers.mainThread(), use adapters.FunctionAdapter with the same integer tags and lambdas, and call the base method by its new name, applySchedulers.

The base UseCase has to expose applySchedulers. I also need to confirm that FunctionAdapter dispatches the existing tags (10 here, and 3, 7, 8, 11, 13 elsewhere) to the same behaviour as the old wrappers, because a wrong tag would quietly run a different mapping. Comments that still say performSingle, as in DeleteCurrentEventUseCase, need updating. A test should check that execute still subscribes on io and observes on the main thread.